The lambda dispatcher that builds the banner preview and submit screens' lazy lists no longer matches the types it works with. The preview state class, the per-section item lambdas and the callbacks type have been replaced elsewhere by new types with different names. This file still casts to and constructs the old ones, so the project fails to compile. Also, `LazyListScope` is used but not imported here. Please bring this file in line with the current types so it builds again. The preview screen must render the same header, static item and sections in the same order as before.

For kind 7, `LambdaDispatcher.invoke` casts `first` to `PreviewState`. It builds a header item from `ItemContentLambda` with `second` cast to `BannerPreviewActivity`, then adds a static `PreviewComposables.itemContent` item and four section items made from `SectionContentLambda(state, 0..3)`. Kind 8 adds sections 4 and 5 and a final item built from `ItemContentLambda(second as PreviewCallbacks, 5, state)`. Each composable lambda gets a fixed key when it is wrapped by `ComposableLambdaFactory.create`. The problem is that the state, item-lambda and callbacks types have been swapped for other ones elsewhere in the project, so these casts and constructors no longer resolve. `LazyListScope` is referenced in the signature but never imported.

I plan to keep every call site and change the types. The state cast becomes `LessonFormatter2`. The header and callback lambdas become `ComposeContentLambda4`, and the section lambdas become `BannerPreviewItemContent`. The kind-8 callback cast becomes `SubmitViewModel`. The `create` keys (such as -1085593555 and -1309199371) and the section indices stay exactly as they are, because changing them would reorder or recompose the list. I also add the missing import. I still need to check that `ComposeContentLambda4` takes the same (Any, Int, Any) argument shape in both places. At the header site its first argument is the state, and in kind 8 it is the view model. I should also confirm that `BannerPreviewItemContent` handles indices 0 through 5.

Two call sites use named arguments: `scope.item(content = ...)` and `scope.items(..., itemContent = ...)`. I'd rather pass everything positionally, so that all item calls look the same and don't rely on parameter names. For `item` that means passing the static content as `scope.item(null, null, PreviewComposables.itemContent)`, matching the other calls. For `items` I must make sure the lambda really lands in the content slot and not in `key` or `contentType`. If the `items` overload takes key and contentType before the content, a bare positional lambda there would bind wrongly. That call site needs a careful look before I rely on it.

Other files are also changing, probably where these new classes are defined and where the dispatcher is created. The callers must pass a `LessonFormatter2` and a `SubmitViewModel` in the matching positions, or the casts will fail at runtime. A test should build the kind-7 dispatcher and check that it produces six items in the expected order with the expected keys. For kind 8 it should check the three or more items and that the callback lambda receives the view model. For the list kind it should check that the number of items equals `listState.items.size`.